The getView method and the StyleMaker helper in ViewTextStyleAdapter are hard to read. The row index is just called i. The helper's parameters are named string and aChar, though one holds the letters of the input and the other holds their styled forms. The letter check compares against the bare number 97 instead of the letter 'a'. Anyone changing the styling logic has to work out what these names and numbers mean. The adapter should read clearly and show exactly the same text as it does now for every style type.

Today getView takes the row index as i and uses it to pick an entry from Globle.decorative, from Globle.nameStyle or from ascii, depending on type. For type 2, StyleMaker gets the lowercased input as a char array plus a String array of styled letters. It walks the array, and each character in the range 97 to 97+25 is replaced by the styled entry at its offset. Anything else, such as 'é', digits or spaces, is appended as the original char. The behaviour is fine. The problem is the names: i, string, aChar and a tell the reader nothing, and 97 is a magic number the comment has to explain.

I am keeping this a pure rename. The index becomes position, which matches the usual BaseAdapter signature. The helper parameters become letters and styledLetters, and the loop variable becomes c. I will write the bound as c - 'a', because char arithmetic with 'a' is exactly 97 and needs no comment. The checks stay ">= 0" and "<= 25" as they are. I will update the comment to refer to styledLetters and drop the "97 is 'a'" note. A larger cleanup is tempting: the adapter inflates a fresh row on every call and ignores convertView, and StringBuffer could be StringBuilder. That would change behaviour or scope, so I leave it out.

All uses of the index are inside getView, and StyleMaker is private, so renaming its parameters cannot break any caller. The method name StyleMaker itself is unconventional, but renaming it is a separate question, so it stays. The cast (char) c in the fallback branch must keep the same semantics. Since c is still an int taken from a char, it does.

A test should check that StyleMaker output stays the same. 'a' should map to index 0 and 'z' to index 25. Characters just outside the range, such as '`' and '{', should pass through unchanged, and so should non-ASCII letters like 'é'. Uppercase input should still be styled because of the toLowerCase call in the type 2 branch. For types 1 and 3, a test should confirm that the entry at the given position is the one displayed.